Every Robolectric screen test that runs against the stub backend repeats the same companion object to start and stop the backend server. Each test also launches the app through the product-module helper `Goods`, even though launching has nothing to do with products. Setting up a new test should not mean copying this wiring. Launching and similar app-level helpers should live with the other app-level test helpers.

Today MoLiRankTest, like VipCenterTest, ProductShareTest, GameMiningTest and the rest, declares a companion object with @BeforeClass and @AfterClass methods. These call BackendServer.start() and BackendServer.stop(). It then gets the main activity from Goods.launch(). That duplication is the need. I'll move the server lifecycle into a shared base class, BackendTest, that these tests extend. I prefer a base class to a JUnit rule because every one of these tests needs the server for the whole class, and extending one class is the smallest edit per file. The @BeforeClass and @AfterClass imports then go away. BackendServer stays imported in MoLiRankTest because the test still calls BackendServer.find to set the users' points.

The launch helper belongs in AppRun next to texts and waitUntil, so the tests call AppRun.launch(). GameMiningTest likewise switches from Game.clearStarted to AppRun.forgetStarted. AppRun.launch and AppRun.forgetStarted have to exist with the same behaviour as the old helpers. I still need to check whether anything else calls Goods.launch or Game.clearStarted before deciding to remove them. The static lifecycle has to fire for subclasses, which means BackendTest's companion methods must stay @JvmStatic. The tests themselves are the check: the ranking test still has to see 周冠军 on top this week, and the server has to come up and shut down once per class exactly as before.